When a user picks a media item in the select-media panel and then taps it again to deselect it, the upload is cancelled, but the panel reacts as if the upload failed: it logs an error and may show an error message. Taking back a pick should silently drop the item, with no error shown, and this needs a test.

In SelectMediaPanelViewModel, the upload for each pick runs in a coroutine launched in viewModelScope, wrapped in a try with a broad catch of Exception. Deselecting an item probably cancels that coroutine's Job. Kotlin delivers cancellation as a CancellationException, which is an Exception, so the generic handler catches it. It then computes costMs, calls Logger.error with buildErrorMessage, and likely reports a failure that ends up in the panel's error text. The fix is to add a catch for CancellationException ahead of the generic one that simply rethrows. That keeps cancellation cooperative and skips the failure path. I prefer this over checking isActive inside the generic handler or narrowing the catch types, because it is the idiomatic pattern and leaves real upload errors handled as they are now.

For the test in SelectMediaPanelTest, I open the panel with maxCount 2 and tap the first grid cell's media_frame twice. Then I idle the main looper in small steps, sleeping briefly between them so background work can settle. The test asserts that viewModel.items is empty and that error_text is an empty string.